At app startup the music player is initialised, but nothing ever asks the mix server whether it streams. That means the RMR-enabled flag the music features depend on is never set on a cold start. Startup should run that check right after music init.

Today the application's onCreate opens the exercise store through ExerciseRepository.getInstance() and then calls RmrPlayback.getInstance().init(this). That init sets up the mix SDK credentials and the device's music login. Nothing at startup then checks whether the mix server is actually streaming. ConfigRepository owns the RMR-enabled flag and can fetch mixes, but it is never triggered here. So that flag probably stays at whatever default it has until something else happens to call it. The TODO block also says AppsFlyer setup waits on ConfigRepository, which points the same way.

I'll call ConfigRepository.fetchMixes() right after RmrPlayback init, since the check only makes sense once credentials and login exist. I'll add a short comment tying the two together. I'm calling it directly instead of holding it for the lifecycle-observer work in the TODO, because that depends on classes that don't build yet. I still need to confirm that fetchMixes runs off the main thread and copes with a failed login or a network error. A test should pin down that fetchMixes runs once per application start and only after RmrPlayback init.